Tapping Crop on the shared-image print screen does nothing useful today. The cropper never opens, or if it does, the cropped image is never brought back. A user who shares a photo to print and wants to trim it should be able to crop it and see the cropped picture become the image that gets previewed and printed.

Today `imagePickerLauncher` is a bare `new ActivityResultLauncher<>()` with no behaviour. When the crop button (ImageClickListener mode 2) calls `launch` with a `CropImageContractOptions`, nothing starts the cropper activity, and nothing receives its result. This screen is a `BasePrintActivity` built with `super(0)`, not a standard ComponentActivity. I'm probably not able to rely on `registerForActivityResult` here, so I'll make the launcher an anonymous subclass whose `launch` builds the intent through `CropImageContract().createIntent` and calls `startActivityForResult` with request code 1.

The result comes back in an `onActivityResult` override. It calls super, parses the Uri with `CropImageContract().parseResult`, and returns early if the request code isn't 1 or the Uri is null, as happens when the user cancels. Otherwise it decodes the stream into `processedBitmap` and calls `refreshProcessedPreview`. Decoding is wrapped in try-with-resources, and any exception goes to `DebugLog.error`. I also need the `CropImageContract` import.

A test should share a 200×100 PNG and click btCrop. It then drives the real `CropImageActivity` by dragging the left edge 70 image pixels inward and pressing its crop button, then feeds the result back to the screen. It should assert that `processedBitmap` is 130×100.